The static helpers for formatting and parsing doubles share one DecimalFormat for two-decimal output and another for percentages. When several threads call them at the same time, parsing and formatting can return wrong values or throw, because DecimalFormat is not thread-safe. These helpers must give correct results under concurrent use, with the same output format and locale behaviour as today.

The class keeps two static DecimalFormat fields: df with pattern "0.00" and dfPercent with "0.##". defaultIfNull formats through df, percentDefaultIfNull through dfPercent, and parse returns the default for null or blank input and otherwise probably parses through df. DecimalFormat keeps mutable state while it works, so calls from different threads on the same instance can corrupt each other. I could create a new format on every call, or keep one per thread with a ThreadLocal. The least intrusive fix is to make every method that touches df or dfPercent static synchronized. That keeps the shared fields, their default-locale separators and their HALF_EVEN rounding exactly as they are. The cost is one class-level lock shared by both formats, which is cheap for calls this short. I will extend the javadoc on df so the reason stays next to the field. Any other helper in the class that never touches either format can stay unsynchronized, but I still need to check each one.

The test should build about a thousand strings with defaultIfNull and record what parse gives for each one. Then several threads in a pool should re-parse those strings many times. The test asserts that no thread ever gets a value that differs from the recorded one.